The alarm receiver that restarts the background service builds a list of package names, clears it at once, and never uses it. The unused import goes with it. This dead code adds noise and lint warnings. The receiver should behave exactly as it does now, with only the clutter gone.

In SuperAlarmReceiver the handler logs, creates an ArrayList<String> called APPPACKNAME, opens DBLockedApp with mContext, and then calls APPPACKNAME.clear() on a list that is already empty. After that it checks whether GetAllPkgs() returns anything and whether BackgroundService is running. The list is never read, so removing it and the java.util.ArrayList import changes nothing. java.util.List stays, probably because it is still needed elsewhere in the file. I'll confirm that before deciding whether it goes too.

This belongs with a wider cleanup pass. It also covers redundant toString() calls on Strings, needless casts, unused ContentValues in DBLockedApp's delete path, and bare getPackageManager() calls. I'm not changing the restart condition. A test only needs to show that the receiver still starts BackgroundService when locked packages exist and the service isn't running, and does nothing otherwise.